Several graphics test classes each define their own helper that reads the frame colour at a world point of the default view. The copies differ slightly in how they round and scale. One shared helper is wanted, so every test samples the same pixel for the same point.

In this test class, `at(f, x, y)` finds the pixel for a world point on the plane z=0 by multiplying by `scale(f)` and truncating with an int cast. `scale(f)` halves the frame height as a double. The other test classes carry near copies. Two round instead of truncating, one also takes a z coordinate, and they halve the height with integer division. Copies like these drift apart and can sample neighbouring pixels for the same point.

I am putting a single `at` into `Program`, next to `pixel` and `count`. It takes x, y, z with a perspective factor of `20 - z`, plus an x, y overload that passes z=0. Each test picks it up by static import, and the local copy is deleted. The shared version truncates and halves the height as an integer. So for tests that used to round, or for odd frame heights, the sampled pixel can move by one. Points that sit well inside shapes should not care, but samples near edges still need a look. `scale(f)` stays here because the centre and bounding-box helper probably still relies on it. The existing assertions in these classes passing unchanged is the check that matters.